CSS selectors that use the adjacent-sibling combinator ("A + B") do not match SVG elements correctly. Elements that follow a matching sibling are missed or matched against the wrong siblings. Sibling selectors should work reliably so that stylesheet rules apply to the right elements.

In matchChain, when the combinator is not a descendant or child one, the code finds the node's position among its siblings with indexAmongSiblings. It uses that position to recurse into the preceding sibling. It gives up when the position is zero or less, since then there is no earlier sibling. Both the sibling lookup and the recursive call receive subtreeRootPosition unchanged. That index into the parents list seems to be one level off for sibling matching, so the lookup and the rest of the chain are judged against the wrong ancestor entry. I still need to confirm exactly how indexAmongSiblings reads parents at the position it is given.

The fix is to pass subtreeRootPosition - 1 to both the lookup and the recursive call, so the preceding sibling is handled at the same ancestor level the lookup used. The other option is to change how indexAmongSiblings indexes parents. I avoid that because it probably has other callers. A test should cover "A + B" where B directly follows A, where B is the first child (no match), and a chain that mixes + with a descendant combinator.